The amount-cleaning step in the amount dialog coroutine calls string helpers on the `z5.k_2` class: `o0`, `v0` and `w0`. Nobody can tell from these names whether the code checks for blank text, splits it or tests a prefix. Other files use the same class in the same way. The cleaning should call clearly named standard string operations, so readers can check the rules without guessing, and it must behave exactly as before.

Today the dialog cleans the amount in four steps. It empties text that `k_2.o0` reports as true, or text equal to "0". It splits the text on "." with `k_2.v0` and merges any extra pieces after one dot. It prefixes "0" when `k_2.w0(amount, ".")` is true. The comments describe what these helpers should do: blank check, split and starts-with. From the names alone I can't confirm that, so I'll check `k_2` to make sure each call means what the comments say before I swap it. The Kotlin stdlib `StringsKt` provides `isBlank`, `split` and `startsWith`. With explicit arguments, split uses ignoreCase false and limit 0, and startsWith uses ignoreCase false. That matches the defaults the two-argument helper calls probably relied on.

The same mapping applies elsewhere. `h0` becomes `contains` and `v0` becomes `split` in `DecimalRangeFilter`. `y0` becomes `trim` in `BuildInvoiceJob` and `InvoiceUtils.getTrimmedText`. I'll search for other `k_2` uses too. Tests should pin down these cases:
- "1.2.3" gives "1.23"
- ".5" gives "0.5"
- "0" and whitespace-only text give an empty string
- other text with no dot, or with one dot that is not at the start, stays as it is